When the "more videos" screen sees that its local database needs updating ("upda"), it is supposed to briefly tell the user with the update-database message. Today the app fails at that point instead of showing the notice. The notice should appear normally and the screen should carry on.

In the "upda" branch, the code runs inside a background worker. The comments suggest this is the background part of a task whose onPostExecute later sends 2818. That branch calls Toast.makeText(...).show() directly on the worker. A toast has to be created and shown on a thread with a Looper, normally the UI thread, so the call probably throws there. The branch then returns false and the handler keeps the current tabs. I want that flow to stay the same.

The smallest fix is to wrap the toast in runOnUiThread on MoreVideosActivity and keep the return false right after it. I could instead show the toast from onPostExecute or from the handler. That would mean a new message code or a change to what onPostExecute receives, which affects more code. I should check other worker paths in this activity for similar direct UI calls. A test should confirm that the "upda" case shows the toast without crashing and that the existing tabs stay in place.